The native ad options in the ad dialog view pass raw integers, 2 and 3, for AdChoices placement and media aspect ratio. Nobody can tell which corner or which ratio is meant without checking the SDK docs, and the values could silently drift. The code should state the intended settings plainly.

Right now the NativeAdOptions builder gets setAdChoicesPlacement(2) and setMediaAspectRatio(3). A reader can't tell what those mean. I want the named constants from NativeAdOptions, and I'm taking ADCHOICES_BOTTOM_RIGHT and NATIVE_MEDIA_ASPECT_RATIO_PORTRAIT as the names that match 2 and 3. Before swapping them in, I still need to confirm in the SDK that those constants have exactly those values. If they differ, ad layout changes: the AdChoices icon moves to another corner, or the media gets a different aspect ratio. The goal is to make the current intent readable, not to change behaviour.

I'm using the SDK's own constants rather than local named values, because they stay correct if the SDK ever renumbers them. The muted-start VideoOptions and the builder chain stay as they are. There isn't much here to test. At most, a check that the built NativeAdOptions reports bottom-right placement and portrait ratio.